Several data-binding adapters misbehave when data is missing or rebound. If an address record has region names but no detailed address, the displayed text ends with the word "null". When Glide fails to load an image without supplying an exception, the failure-logging listener crashes instead of logging. A vertical image list bound more than once keeps the images from the earlier binding and adds the new ones after them, so pictures repeat. All three should degrade gracefully. Missing addresses should show nothing extra, failures should log cleanly, and rebinding should show exactly the current pictures.

The address adapters, one filling a layout's right text and `textViewApplyRequest` filling a TextView, build a string from three region names and an address. Each region name is guarded with `TextUtils.isEmpty` and falls back to "". The address is appended with no guard, so a null `getAddress()` concatenates as "null". The fix is to give the address the same empty-string fallback the region names already use. That keeps both adapters consistent, and I don't need a helper or a different joining approach. An empty address and a null address then render the same way.

In the Glide `RequestListener`, `onLoadFailed` takes a `@Nullable GlideException e` and calls `e.getMessage()` directly. A null exception therefore throws inside the callback. I'll log `null` when `e` is null and keep returning false, so Glide still shows its error drawable. I'm changing only the message expression and leaving the rest of the listener alone.

`verticalListImage` adds one `SubsamplingScaleImageView` per URL to the `LinearLayout`. Nothing ever clears the layout, and the existing comment even notes that earlier children stay. Data binding calls the adapter again whenever the list changes, so children pile up. I'll call `removeAllViews()` at the top, before the null/empty check, so that a null or empty list also clears old images. Checking for children that already match would be more fragile for little gain. The comment next to `addView` has to be updated to describe the new behaviour. Any Glide loads still in flight for removed views will probably still call `setImage` on detached views. That looks harmless, but I want to check it.

Tests should cover four things. A bean with region names and a null address should produce only the region names. The failure listener should accept a null exception without throwing. Binding the list adapter twice should leave exactly one child per picture from the second list. Binding a null list after a non-empty one should leave the layout empty.